BookmarkActivity's setup code is littered with commented-out blocks that repeat each live call in an older or broken form: the layout manager, the scroll listener, the database lookup and the observe call. This makes it hard to read and to tell which calls are real. The wanted result is a clean onCreate that keeps exactly the same behavior.

Right now onCreate sets a LinearLayoutManager built with this, disables fixed size, attaches a BookmarkAdapter, adds a BookmarkScrollListener, and gets the database through TellingDatabase.Provider.getDatabase with TellingApplication.AppHolder.getInstance(). It then observes likeCountDao().observeAll() with a PagingTask that takes this and 5. Next to each of these calls sits a block comment holding a dead variant: a no-argument LinearLayoutManager, a call to an unclear h method, a TellingDatabase.Companion.getInstance lookup, and an observe written as e. None of them compiles against the current APIs, and none does anything. They only confuse readers about which call is meant.

I'll delete those comment blocks and leave every live statement alone. I'm not changing the unused _db and application locals here, since reading those singletons might matter for startup order. The explanatory comments about TellingApplication.onCreate running first and about what PagingTask handles stay in place. BookmarkFragment, MetaStore and the Kotlin fragments get the same cleanup. Behavior should not change, so a build and a quick check that bookmarks still list and page are enough.